The asset type categories have been redefined. Service payments, recharges, parking, packages, bikes, routes, zones, defaults, permissions and fines are replaced by PIN, charging, on-street and off-street parking, promos, washes, tolls, events, taxes, eco-taxes and pollution. SERVICE, TICKET and UNKNOWN remain. The colour helpers still use the old categories, so the app no longer builds and the new types have no colours. Each new type needs its own default colour so that asset badges keep looking distinct and stay consistent with the theme. PIN must behave like SERVICE and always use the theme accent, whatever colour the backend sends.

The colour helper is an exhaustive `when` over `assetType ?: AssetType.UNKNOWN`. Each branch returns a theme colour or a fixed hex through `theme.mode?.let`, so a null `theme.mode` falls through to "#ffffff". `toHexColor` returns the explicit hex unless the receiver is SERVICE or SERVICE_PAYMENT. Otherwise it falls back to `defaultAssetColor()` and finally to "#000000". The `AssetType` enum elsewhere now has a different set of entries. Because the `when` has no `else`, every old constant it names stops compiling, and the new constants would be unhandled anyway.

I map the new entries one-to-one onto the existing branches rather than designing a new palette. SERVICE and PIN share the accent. CHARGE takes colorSecondary, PARK_ON_STREET "#00BBC7", PROMO colorTextSecondary, WASH errorMain and TOLL colorPrimary. PARK_OFF_STREET takes "#FF69B4", EVENT "#FFB800", TAX and ECO_TAX successMain, and TICKET and POLLUTION "#4DAA19". UNKNOWN keeps "#FFB800". This keeps the same number of distinct colours, so nothing visually collapses. I deliberately keep the `when` without an `else`, so that any future enum change fails to compile instead of silently falling back to white. The override exception in `toHexColor` and its KDoc move from SERVICE_PAYMENT to PIN, so PIN still ignores backend colours.

Tests should assert the default colour for every new constant against a known theme and check that a null `theme.mode` yields "#ffffff". They should check that SERVICE and PIN given "#123456" return the accent, that TICKET given "#123456" returns "#123456", and that a null type with no explicit hex returns "#000000". A null type with an explicit hex returns that hex, since `takeUnless` does not exclude it. Other code that still names the old constants, such as parsers, icons or strings, probably needs the same renaming and should be checked.